The subject video screen has to build and behave correctly now that other subject screens in the same package (the text-image screen and new post screens) are growing their own click, scroll and share listeners. Today the helper classes this screen depends on use generic names that now clash with, or no longer match, the helpers of its siblings. Separately, when a further page of content or comments loads, the list is told the new rows start at the wrong position. I want distinct wiring for this screen, correct paging updates, and the QQ share reported only while the screen is still open.

Right now SubjectVideoActivity hands its rows to listener classes with broad names: ContentInfoClickListener, ContentDescClickListener, ContentPraiseClickListener, ContentShareClickListener, ContentItemClickListener, four Comment*ClickListener classes, ToCommentsClickListener and ScrollStateChangedListener. The text-image screen uses ContentPraiseClickListener and ContentShareClickListener too, and it and the new post screen each build their own QqShareListener around their own activity. The package probably has only one of each name, so one screen's helpers cannot take another screen's activity or holder type. I'll give this screen names that say which row they belong to: HorizontalNumClickListener, ContentHeaderDescClickListener, ContentHeaderPraiseClickListener, ContentHeaderShareClickListener, ContentDetailClickListener, CommentUserClickListener, CommentReplyClickListener, CommentInputClickListener, PraiseClickListener, CreateCommentsClickListener and ScrollToBottomListener.

I could make one general listener that takes an interface, but each screen reaches into its own adapters and fields, so separate classes per screen are simpler. QqShareListener and CommentReplyClickListener I'll nest inside the activity, so they can't collide with a top-level class of the same name. A top-level class can't use the activity's hidden state, though. So the adapters each get an `activity` getter, their ViewHolders get an `adapter` getter, and horizontalNumAdapter and requestQueryContentInfo move from private to internal so the listeners can reach them. The text-image screen gets the same treatment.

QqShareListener needs care. Tencent may call onComplete after the activity is closed, so I only call contentHeaderAdapter.requestShareContent() when isActivityAlive() is true. onError and onCancel only log. CommentReplyClickListener opens SubjectReplyListActivity and passes the whole comment as JSON under "commentsInfo". It serialises `holder.c`, a short and unclear name for the holder's field, which I take to be the bound CommentsInfo. These classes need new imports for isActivityAlive, IUiListener, UiError, startActivity and toJson. logd must also be importable here, which I still need to confirm.

There is also a real bug in the paging code. Both ContentDetailAdapter.add and SubjectCommentsAdapter.add call notifyItemRangeInserted(dataList.size - 1, sourceList.size) after addAll. That start position is the last index, not the first new row. With more than one new item the range runs past the end of the list, and RecyclerView can then misplace rows or throw an inconsistency error. The start should be dataList.size - sourceList.size, which is the list size before the insert. An empty page then reports a zero-length range at the end, which is harmless.

The user on a locally made comment is now read as App.get().currentUser instead of getCurrentUser(). That probably follows a change to App that I should check. Whichever screen a listener class belongs to, every place that builds one has to use the new name, and the other subject screens must follow the same rule.

For tests, first page-load: start with N items, add M, and check the adapter reports an insert at N of count M, for both content and comments. Second, a QQ completion arriving after the activity is finished must not call requestShareContent. Third, tapping a comment's reply count must start SubjectReplyListActivity with a "commentsInfo" extra that reads back as the same comment. A full build of the package is the real check that the names no longer clash.